The file item row calls its buttons through an opaque helper class, P.d3_2, using the single-letter entry points e and h. Nobody reading the code can tell which Material component the voice play button or the delete button actually is. These calls should go to the named Material 3 icon-button components directly, with unchanged behaviour, so the UI code stays readable and consistent with the rest of the app.

Right now FileItemContent builds two buttons through P.d3_2. The voice-note play control is a 40-size container holding the PlayStateIcon lambda and goes through d3_2.e. The delete action is a 36-size container holding ComposableSingletons.actionIcon and goes through d3_2.h. Other screens already use d3_2.h for plain icon buttons, in ScreenContentLambda, TopAppBarContent and ButtonContent, and d3_2.k for text buttons. So I read h as IconButton and e as FilledIconButton; the argument shapes match. I'll swap each call for IconButtonKt.FilledIconButton and IconButtonKt.IconButton, add the material3 IconButtonKt import, and drop the now-unused P.d3_2 import. P.Y4 and P.Z4 stay, since I'm not touching those.

I'll keep every argument exactly as it is, including the changed/default masks 1572912, and 196656 with 28. The defaults bitmask has to stay in step with which parameters get passed. A mismatch would silently swap in defaults, for example for enabled. I'm not touching the surrounding group calls either. The other files need the same kind of substitution, and some also move from d3_2.k to ButtonKt.TextButton. A test should pin down that the play button still fires onOpen and shows the play state, that delete still fires onDelete, and that both stay enabled at their current sizes.